The parameter-option value 105 is written as a bare number in the Moca-12 law managers. It is both set on parameters (fire sollicitation, empiric, generalized Erlang, special array) and tested during parsing to decide that a parameter swallows the rest of the law string, commas included. The meaning is invisible at each use. Readers should be able to tell what the option means, and the setting and testing sides should stay in agreement.

Right now MoK12Manager calls isParamOpt(..., 105) in three places. In parseParam it picks syntax target 2 and skips the number attempt. In parseLaw it decides whether running off the end of the text means the params are used up, and whether the param takes the whole remaining substring so that index becomes -1. The subclasses call setParamOpt(..., 105) on their array parameters. Nothing ties the two sides together except the repeated literal, and the comments have to explain what "option 105" means. I'm replacing the literal with the shared named value DataTypes.TABS from Cvt.Logical. It probably already describes the tab/array data type that 105 stands for, which should be checked. Reusing that existing constant keeps the code in line with the rest of the Cvt layer instead of adding a private duplicate in the Moca package.

Every setter and tester has to move together: MoK12Manager, MoK12FireManager and MoK12DelayManager. A missed one would still work only if TABS really equals 105, and that equality is the thing to confirm. The 1073741824 option on the special number param is a different value and stays as it is. A test should parse an empiric or sollicitation law whose array contains commas and assert that the last param receives the whole remainder, and that the remaining laws parse the same as before.